The result-dialog helper is called under many different parameter names depending on the screen. Button text, click listeners, the body text and the attached error are all named differently from one place to the next. In the task screen, for example, the error is passed as `onDeveloperSupport` and the button text as `dismissButtonTitle`. This makes call sites hard to read and easy to get wrong. Every screen, the task screen included, should use one consistent set of names for these dialog arguments, and the dialogs should keep behaving exactly as they do today.

The task screen builds several dialogs through `OperationResult.createResultDialog`: a plain failure dialog, a payment-declined dialog, a generic error with a "report error" button, a void-rejected dialog with its own style, and a timeout dialog. They pass arguments as `dismissButtonTitle`, `negativeButtonTitle`, `onPositiveClickListener`, `onNegativeClickListener` and `onDeveloperSupport`. Other screens call the same helper with still other names, such as `positiveText`, `positiveBtnText`, `confirmPositiveText`, `message`, `content`, `throwable` and `errorThrowable`. The helper has one definition, so it can accept only one set of names. The scatter shows the vocabulary has drifted, and I am settling it on `positiveButtonText`, `negativeButtonText`, `positiveClickListener`, `negativeClickListener`, `description` and `exception`.

I could instead keep overloads or forwarding aliases for the old names. That would keep each old spelling alive and leave readers guessing which one is canonical. Renaming at every call site costs more in this one pass but removes the ambiguity. Here each rename is one-to-one. `dismissButtonTitle` becomes `positiveButtonText`, and the `onDeveloperSupport` value, either `ex` or null, moves unchanged to `exception`. The listeners keep their adapter objects and bodies. `context`, `title`, `description`, `style` and `onDismiss` stay as they are. So the dialogs themselves should behave exactly as before.

The retry observer currently calls `createTaskActivityIntent(it)`. It needs to call `createTaskActivityIntent(this, it)` and pass the activity as context. The helper's signature is probably changing in the same sweep, and I still need to check its definition. The same cleanup reaches other shared helpers. `handleState` callbacks become `onSuccess` and `onError`, and `resId.resourceName` becomes `getResourceName(resId)`. Every caller in the project has to move together, or the build breaks. I need to search for any remaining old argument names, including in files I have not opened yet.

The edge cases are the arguments passed as null. In the dialogs that pass no exception, `exception = null` must not make the dialog behave differently from `onDeveloperSupport = null`. The error dialog must still get the real `ex` and keep `cancel = true` on its negative adapter. Compilation catches most mistakes here. A test should still pin down three things: the report-error dialog still routes to `goToSupportErrorReport` with the original exception, and dismissing it still calls `onDialogCancel` or else `leave()`. The timeout and void-rejected dialogs keep their cancelable and touch-outside settings. A retry event starts a new task activity from the created intent and finishes the current one.